The update dialog and the code around it refer to the Compose long and float state holders through unclear names, V.l0_2 and V.j0_2. Calls on them are just as opaque: b(), t(), q(), k(). Readers cannot tell what these types or calls are. The dialog's download-progress state should use the standard Compose runtime state types, so the code reads plainly and stays easy to maintain.

In UpdateDialog, the result of remember { mutableLongStateOf(0L) } is cast to V.l0_2, and the result of remember { mutableFloatStateOf(0f) } is cast to V.j0_2. These states hold downloaded bytes, total bytes and progress. They are passed to UpdateDialogContent, UpdateDialogBody, ApkInstallAction and DownloadApkCoroutine, which declare the same unclear types and call b()/t() and q()/k() for reads and writes. The FAB drag and snap code uses the same types and calls for its clock and offsets. The factories already hint at the right types, so I cast to androidx.compose.runtime.MutableLongState and MutableFloatState here. I use the fully qualified names inline because this file's imports are not in the hunk.

Every consumer must agree on the same types at once, or the constructors stop matching. Each reader and writer moves to longValue or floatValue. Behaviour should stay identical: progress is still downloaded divided by total, and the snap check still compares the elapsed time against clock.longValue with the 5000 ms limit. A test should check that the progress text and fraction still update during a download.